The pay tax screen no longer builds against the rest of the app. It still uses an older set of shared pieces: a different resource class, an older toast helper, an older event bus, an older view model factory, and an older way of asking the feature manager for the accounts screen. The other money-movement screens, such as transfers, the pay tax account list and the pay & transfers hub, have already moved to the current ones. Pay tax needs to move too, so that it compiles and behaves like its neighbours. Toasts, error text, the jump to accounts and back navigation should all work as they do today.

Right now the fragment imports its resources from app.resources.R and its toast from app.databinding.common.showToast. It posts routing requests through um.EventBus2 and takes its factory from wh.ViewModelFactory. To reach the accounts screen it calls getFeature(...).createRoute() on the feature manager. It declares backStackRef as an overridden property and layoutResId() as an override. The neighbouring screens do these things differently. They take R from nz.co.dorrifen.one, toast through common.showToast, and post on org.greenrobot's EventBus. They get ViewModelFactory from the viewmodel package and ask the manager with findFeature(...).createView(). They provide getBackStackRef() as a function. So the pay tax screen is out of step with what the others already rely on.

The fix is to bring this file into line with those conventions, not to add adapters that keep the old names alive. The transfer fragment and NativePayment already show the target shapes, so I can copy them. In navigateToAccounts I switch to findFeature and createView and post RoutingRequestEvent on EventBus.getDefault(). The existing non-null assertion and its comment stay as they are, so that path behaves exactly as before. NativePayment uses requireNotNull for the same call, and whether this screen should match it is worth a separate look. The back stack reference becomes a getBackStackRef() override that still returns "PayTaxFragment".

Three details need care. The toast helper is now a plain function that takes the fragment, not an extension. The observers run inside a scope on the view model, so I pass this@PayTaxFragment explicitly; a bare this would bind to the wrong receiver. The string resource event's payload now exposes errorMessageStringId and onUpdate in place of resId and action. The resolved string still comes from requireContext().getString and is handed back the same way. layoutResId() is apparently no longer declared on the Hilt base class, so it loses its override modifier. I keep it returning 0 rather than deleting it, in case something still calls it; that needs checking.

Other files have to agree with this one. HiltPayTaxFragment must expose getBackStackRef() as a function. The error event class must carry the renamed members. The feature manager must offer findFeature and the feature must offer createView. The other fragments suggest all of these, but I should confirm them against the classes themselves. Any remaining references to EventBus2 or the old R elsewhere in the pay tax feature probably need the same treatment.

A test should check several things. Choosing the accounts path selects BottomTab.ACCOUNTS and posts one RoutingRequestEvent on the default EventBus, carrying the accounts feature's view. Toast events and the accounts event both show the message. The string resource event calls onUpdate with the text resolved from errorMessageStringId. getBackStackRef() returns "PayTaxFragment".